The notification list screen has fallen out of step with the notification list API it uses. The delegation's constructor parameter was renamed, and the empty-notification action now exposes its emptiness as a property instead of a function. The screen should use the current names so it compiles again, with the same behaviour as before.

Right now `NotiListActivity` builds its `NotiAdapter` with a `DefaultNotiViewHolderDelegation`, passing itself as a named argument `listener`. When it handles `NotiActionType.EmptyNotification`, it calls `action.isEmpty()` to decide whether to show `emptyNoti` or the recycler view. The delegation's parameter is probably now `notiListener`, and `EmptyNotification` probably exposes `isEmpty` as a property. If so, both call sites fail to compile. I'm keeping the named argument rather than switching to a positional one, because the name keeps the intent clear if the constructor gains more parameters.

This only touches call sites. The logic stays the same: the empty view and the list remain exact opposites, as the existing comment says. I still need to check the other places that construct the delegation or read `EmptyNotification` and update them the same way. A test should confirm that an empty action shows the empty view and hides the list, and that a non-empty one does the reverse.